The circle setup screen carries leftover noise. Its exit and continue buttons use redundant casts on view lookups, and its spinner selection handler builds a string that is never used. The code should do the same as now with this clutter gone, so lint warnings drop.

In CircleInit's onCreate, the exit and continue buttons are fetched with explicit casts to Button. The imeiEditText line just above already relies on findViewById being generic, so those casts only add noise and lint flags them as redundant. In onItemSelected, the handler sets circleCode from circleCodes by position and then reads the item text into a local that nothing uses. That call has no side effect I depend on, so dropping it leaves circleCode exactly as before. The comment saying the codes must line up with the names stays true.

This is part of a wider cleanup across the app of redundant casts, needless toString calls on strings, and dead locals, so I keep the same style here rather than suppressing warnings. Nothing about behaviour changes, so a test only needs to confirm that selecting spinner position i still sets circleCode to circleCodes[i], and that both buttons still receive this as their click listener.